Null checks and equality tests in this error mapper, and in many model and event classes, go through e_2, a helper class that sits under com.google.common.base. Its one-letter methods l, e, U, i and j say nothing about what they do. We want these calls expressed through the standard Kotlin runtime intrinsics, so that readers can see what each check means. Behaviour must not change.

HttpErrorMapper.mapError calls e_2.l on the throwable with the name "throwable". It then parses the error body as HttpErrors. resolveMessage picks ErrorMessageException only when the message is non-empty and e_2.e matches it against "sms_validation_required"; any other message gives ClientRuntimeException. The trouble is readability. Across the project, e_2.l is used as a parameter null check, e_2.e as null-tolerant equality, and e_2.U as the uninitialized-property throw. From usage these map one-to-one onto Intrinsics.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, while i and j map onto checkNotNull and checkNotNullExpressionValue. So I swap the import and each call site, and I update the comment in resolveMessage that names e_2.e. I am not redesigning the checks, for example with plain Objects.equals, because keeping the same intrinsic shape keeps the exception types and messages consistent with the rest of the code.

The model and event classes need the same swap, and any other file still importing e_2 needs a look. A test should check that a null throwable still throws, that "sms_validation_required" yields ErrorMessageException, and that an empty or other message yields ClientRuntimeException.